The schedule and files agent sometimes keeps running long after stop() is called. If the stop lands at the wrong moment in a pass, the thread still sleeps through a whole interval or rate-limit delay before exiting. Shutdown should end the loop as soon as the current collect finishes.

Today `forceStop` is a plain field, and the loop checks it only at the top. stop() sets the flag and counts down `waitLatch`. Each pass makes its own latch. So if stop() arrives after the top check but before this pass's latch exists, the countdown hits the old latch. The pass then finishes its collect and waits the full time on a latch nobody will release, either `rateLimitDelay` or the normal interval. Also, the field is not volatile, so the worker thread may not promptly see a write from the caller's thread.

I'll mark `forceStop` @Volatile and check it once more just before the wait, logging "Thread Stopped" and returning. One check at that point is better than one right after the latch is made: it also catches a stop that arrived during the collect. Any stop after it counts down the live latch, so the await returns. The early return skips both the rate-limit and the normal wait. The other agents share the same loop shape and get the same fix. A test should call stop() while a pass is collecting and assert that run() returns without sleeping the interval.